The bottom-sheet dialogs in the add-homemaking-service screen, and in the other photo-picker and list-picker screens, are written against dialog types with unclear names such as a_2, a_3 and a_3.c. These names say nothing about what the types are and are hard to keep consistent across the app. Every use should refer to the QMUI bottom sheet, its list-sheet builder and its item-click listener by their proper names, with the dialogs behaving as they do now.

In this activity, two places build a bottom sheet. The photo picker inflates a custom view with gallery, camera and cancel options, passes it to the builder through a(view), and builds the dialog with a(). The service-type picker creates a builder, adds each entry of typeStrings with a(text), and builds the dialog by passing an anonymous item-click listener to a(...). The listener's override a(dialog, itemView, position, text) dismisses the dialog and then records the chosen text, because the text is what gets sent on publish. All of this is typed as com.qmuiteam.qmui.widget.dialog.a_2, a_2.a_3 and a_2.a_3.c, and those names say nothing about what the types are.

I want to retype these uses as QMUIBottomSheet, QMUIBottomSheet.BottomListSheetBuilder and BottomListSheetBuilder.OnSheetItemClickListener, including the dialog parameter type in the overridden callback. I am deliberately leaving the builder's method calls as they are (a(view), a(), a(text), a(listener)) so that only the type names change. Wrapping the types in a local helper would leave the unclear names in place underneath and would not help the many other screens that use them.

The same construct appears in other activities, including the integral-goods, volunteer, care-service, pension, car, business-shop and promotions screens. It also appears in CustomBottomListSheetBuilder, which subclasses the builder and exposes the listener type in setOnSheetItemClickListener and the dialog type in build(). All of these, and their imports, need the same change, or the listener types will stop matching. A check should confirm that the project builds, that picking a service type still dismisses the sheet and stores the chosen text rather than its position, and that each photo option still starts its action and then closes the dialog.